In the image editor, each tool screen (crop, brightness, rotate, filter) has shortcut buttons that jump straight to another tool. Right now the screen finishes and then starts the next tool itself, so that tool's result goes back to a screen that is already gone instead of to the editor hub. Edits made in the second tool can be lost, and the hub never learns what happened. Switching tools should work as if the user had returned to the hub and opened the next tool from there. The title bar setup on these screens also needs to match the title bar's current API.

In the crop screen, the shortcut handlers (onClickImageBrightness, onClickImageFace, onClickImageFilter, onClickImageRotate) each call applyCropAndFinish and then call ActivityLauncher to start the next tool. The request codes are 107, 110, 109 and 108. applyCropAndFinish stores the cropped bitmap in EditorImageHolder, calls setResult(RESULT_OK) with no data, and finishes. The next tool is therefore started for result by an activity that is already finishing. Its result goes to that dead activity, and the hub only sees a plain OK with no word on what to open next. The brightness, rotate and filter screens have the same pattern, and the filter screen's own comment says so.

Instead, I want each tool to name the next tool in its result and let the hub open it. The handler puts a "next_tool" extra on getIntent() with the same code it used to pass to the launcher. The finishing method then calls setResult(RESULT_OK, getIntent()), so the extra travels back. I could launch the next tool first and finish afterwards, but the result chain would still skip the hub. Keeping navigation in one place is cleaner, and it lets me drop the ActivityLauncher import here. The hub's onActivityResult probably needs to read "next_tool" and launch the matching tool. That code still needs a look, as does whatever the face tool does.

There is one edge case in reusing getIntent() as the result. A plain confirm from the title bar returns the launching intent without a "next_tool" extra, which is fine as long as the hub never puts that key on the intent it launches with. I should check that. Back press goes through onBackPressed and does not set this result, so it should not trigger a follow-on tool.

The title bar API has changed, so setTitleText (setTitle in the rotate and filter screens), backButton and confirmButton become setTitleRes, leftImageView and rightImageView here and in the other tool screens. A test should confirm that each shortcut returns RESULT_OK with the right code (crop→brightness 107, face 110, filter 109, rotate 108) and that plain confirm returns no next-tool code.